The search list screen does not build or behave reliably. Its pager adapter and fragment calls use short, unclear names that are not the public androidx fragment API, and the view pager and tab layout fields carry @BindView with no view id, so nothing says which views they bind to. The screen should compile against the regular androidx and ButterKnife APIs and show its three tabs (asked, search history, bookmarks) as before.

Right now SearchList builds its adapter on a class named `o` imported from androidx.fragment.app. It passes `m()` as the fragment manager, overrides `a(int)` to supply pages and calls `g(args)` on the new fragment. None of these names say what they are, and I don't expect them to resolve against the androidx library the project depends on. The two @BindView annotations also have no id, so ButterKnife cannot know which views to bind to `profile_page` and `tabLayout`. The plan is to name things by what they evidently do. The adapter extends FragmentStatePagerAdapter and gets its manager from getSupportFragmentManager(). The page factory becomes getItem, and arguments go through setArguments. The bindings point at R.id.profile_viewpager and R.id.profile_tab, which need to exist in the layout.

I am keeping the behaviour itself unchanged. getItem still builds a fresh fragment with an empty bundle for each position and stores it in currentFragment, and the offscreen page limit stays at 1. The same unclear calls and empty bindings appear in other activities, such as the fragment transactions in ChapterTabActivity and the bindings in OfflineMCQActivity, and the rest of the project still needs a look for more of them. A test should check that the screen inflates with both views bound, that the pager reports three pages, and that each page's fragment has non-null arguments.